The instrumented tests each carry their own copy of the plumbing for posting to the server replacement. Shopper keeps an HTTP caller in its companion object, and other tests use their own. Setup calls should go through one shared helper, so seeding data works the same way in every test and stays in one place.

In AddressTest, addressList builds a fresh Shopper with no address. It then seeds each named address by posting to "customer/address" through Shopper.call, the companion-object helper that opens an HttpURLConnection against the shop.server property. That helper is going away. Shopper is becoming a thin wrapper over CartUi.customer and imports CartUi.call for its own requests, and PaymentTest and CheckoutTest are switching their direct calls to CartUi.call. The address test has to follow, or it stops compiling. So I replace the call with CartUi.call and import com.app.thecloset.cart.CartUi.

I could have kept a forwarding Shopper.call, but that leaves two names for the same thing, and the point of this work is to have one. The JSON body, the loop over names and the logIn sequence stay exactly as they are. The existing address-list tests should pin down that the seeded addresses still show up. I still need to check that CartUi.call builds the same URL and query, with lang=en and store=KWD, and returns a JsonObject.